The binder for the user service screen finds each of its views through a Finder method called `b`, which says nothing about what it does. The cast step next to it already has a readable name. Other binders in the app are being moved to the Finder's descriptive lookup calls. This one should follow, so that every required-view lookup reads clearly and works the same way. Binding must still fail loudly, with the same field and method description, when a view is missing. Click handling and unbinding must stay as they are.

Right now `bind` fetches every field in the same way: it calls `finder.b(source, R.id..., "field '...'")`, wraps the result in `finder.castView`, and assigns it to the target. The clickable views are the title back and share icons, the buy button, the "more service" row and the "all evaluations" row. For those, the lookup result goes into the local `view` first. It is then stored on the unbinder as `titleBackView`, `titleShareView`, `buyView`, `moreServiceView` or `moreEvaluateView`, and it gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The comments say `unbindViews` removes listeners through those unbinder references.

The trouble is purely readability and consistency. The name `b` is unclear, and it sits right next to `castView`, which is named. Anyone reading or debugging this binder has to guess that `b` is the required-view lookup. The sibling binders for the service list, the course-in-column editor and the user info screen are being moved to `findRequiredView` and `castView` at the same time. If this file keeps `b`, it would be the odd one out.

I plan to swap the name and nothing else: each `finder.b(...)` becomes `finder.findRequiredView(...)`. The source, the id and the description string stay exactly as they are, and the `castView` calls and the unbinder assignments stay in place. The service list binder uses a different layout, where each field lookup goes into `view` on one line and is cast on the next. I could restructure this file to match it, but that would touch every non-clickable field for no change in behaviour. I am also not switching to an optional lookup. These fields are all required, and a null coming out of binding would only show up later as a crash far from its cause.

The description strings need care. The clickable views pass text like "field 'ivTitleBackIv' and method 'onClick'". A missing view should therefore produce an error that names both the field and the handler, and I keep that text unchanged. I still need to confirm that the Finder's `findRequiredView` takes the same arguments as `b` and throws in the same way, rather than returning null, when the id is absent. The other binders' use of it suggests that it does. The file is only partly in front of me, so I also need to look further down `bind` and in `unbindViews` for any remaining `b` calls, or for other single-letter Finder calls such as the `a(source)` context lookup the service list binder had.

Outside this file, the remaining binders need the same treatment. That covers both `b` lookups and any `a` casts, which the user info binder had. Once nothing calls `b` any more, it may be worth checking whether `b` is still needed on the Finder at all. I would leave that to its own step.

A test should bind this activity against its real layout and assert that every field is non-null and of the expected view type. It should also bind against a layout missing one id and check that the thrown message includes that field's description. A click on each of the five clickable views should reach `onClick` once, even when taps come in rapid succession. After unbinding, those views should no longer have click listeners attached.